Users imported from an LDAP storage cannot log in with their directory password. Credential checks only look at the password hashes stored in the database, and those users usually have none there. A password check for a user linked to LDAP should accept the password the directory accepts, so that federated users can sign in.

Today `isValid` in the JPA credential manager takes the challenge response and compares it only against the user's stored credentials of the input's type. For a password, that means `PasswordCredentialProvider.verify` runs against a local hash. An LDAP-imported user carries a federation link to its component but probably has no local password, so every login fails. The LDAP code already checks passwords by binding as the user, so I ask it first. I do this only when the response is non-null and the type is password, passing the realm, `user.getFederationLink()`, the username and the response. If it says yes, I return true. Otherwise I fall back to the existing stored-credential check.

I keep the fallback instead of sending LDAP users only to the directory. That way OTP and a local password still behave as they do now. Users without a federation link need to come out false from the LDAP side, so the helper probably has to handle a null link cleanly. That still needs a look. Tests should cover three cases. An LDAP user logs in with the directory password. A wrong password falls through and is rejected. A non-linked user keeps working from the local hash.